The home menu screen and the other screens around it read and write shared app state through names that say nothing about their contents: numbered storage slots, lettered flags and strings, and lettered lists. A reader has to trace every call to learn that one slot holds the login response, another the operative accounts, that one flag means the session is still alive, and which list holds the alerts. The comments even have to say "slot 07" to explain the tile gating. The shared state should carry names that describe what it holds. Behaviour must stay exactly the same.

Right now HomeMenuFragment reaches into AppConfig through getAppSlot03 for the login response, whose USERDATA fills the top panel. It uses getAppSlot07 and setAppSlot07 for the getOperativeAccounts result that gates tiles 2, 4, 7 and 9 on a non-empty FRMAC list. It also uses setAppSlot08 for the get360CustDetails response, setAppSlot14 for transaction history, flagC to decide between "Session Expired" and the normal error path, flagQ to make onResume refetch accounts, textF as the CUST_ID sent with requests, textJ cleared on logout, and hashMapListQ for the alerts behind the notify button and the badge. The logic is fine. The names are what hurts, and the comments have to make up for them by pointing at "slot 07" and "flagQ".

The meaning of each of these is clear from how it is used here and in BobHomeClassic and SyncAccountList, so I rename them in place. The accessor pairs become getLoginData, get/setOperativeAccounts, setCustomerDetails and setTransactionHistory. The fields become sessionActive, refreshHome, customerId, loginSession and notificationList. The code suggests another route: keep the generic slots and document a mapping in AppConfig. That only moves the lookup somewhere else. I also considered giving the accessors proper JSON types, but the callers cast differently. Here the result goes into a HashMap after a JSONObject cast, and in BobHomeClassic into a JSONObject. So I keep the Object storage and the casts at the caller. A wrong cast still fails at the caller, as the AppConfig comment says. That keeps the change a pure rename. Fields whose purpose I can't pin down, such as flagA, flagB, textD and appSlot01, stay as they are for now.

The comments in this file move with the rename. The tile comment and the failure branch of getOperativeAccounts speak of AppConfig.operativeAccounts instead of slot 07. The requestData comment names refreshHome, and the notify-button comment names notificationList. The explanations themselves stay accurate: the list is filled only by a loadAlters response, the accounts are reset to null when the call fails, and the flag is cleared before sending so that resuming does not refetch every time.

Everything has to change in one step or the build breaks. That means AppConfig's declarations and accessors, BobHomeClassic, SyncAccountList, and every other reader of these names. While I'm in AppConfig, neighbouring fields whose use is clear elsewhere get the same treatment: the purpose-code list, the history and confirmation lists, the MPIN length, the salts and the help-tour key. They are all static members, so compiler errors will find the Java references. I still need to check whether anything reaches them by string, for example through reflection, saved instance state or preferences keyed on the old names. If something does, a rename would quietly change behaviour.

The edge cases are the ones the code already has, and they must not shift. A missing key inside USERDATA still leaves the label as just "Last Login:". A null operative-accounts value still makes onCreateView request getOperativeAccounts first, and that then chains loadAlters. The alert list is still cleared before the hasError check in loadAlters. The badge still updates only when at least one alert arrived and pads counts of 9 or less with a leading zero. doLogout still blanks the session string before going back to BobSplashActivity with the task cleared.

Tests should pin down that behaviour through the new names. With operative accounts null, or holding an empty FRMAC, the gated tiles refuse. With one or more FRMAC entries they open their screens. A failed getOperativeAccounts call with the session active clears the stored accounts. The same failure with the session inactive shows the expiry message. A successful loadAlters with five entries gives a badge of "05", and twelve entries give "12". The refresh flag is false after getOperativeAccounts is requested. Every request except getTransactionHist carries CUST_ID from the customer id field.